Callers across the app read the user's chosen location ids through LocationManager's `loadCachedItem()`. That name describes the storage, not the meaning, so code that builds search parameters is hard to read. The ids and search behaviour must stay exactly the same.

In this config class, the search-parameters getter works in two steps. On the first call it builds `SearchParameters` from `CategoryManager.getCurrentCategoryId()` and `LocationManager.getInstance().loadCachedItem()`. On later calls it keeps the existing parameters and only refreshes the location ids from the same call. The same `loadCachedItem()` call appears in the home activity, filter presenters, feed widgets, the histogram loader, search suggestions and the search screen. Every one of these callers really means "the location ids the user has selected", and the generic cache-oriented name hides that.

I give LocationManager an accessor named for what callers want and switch every caller to it. I am not adding comments at each site, because the call itself should say what it returns. The new accessor must return exactly the list `loadCachedItem()` returns today. One reason is that `SponsoredAdCategoryWidget` indexes element 0, so an empty or differently ordered list would change behaviour there. I still need to check whether anything else uses `loadCachedItem()` generically, which decides whether it stays or goes. A test should pin down that the accessor returns the same ids in the same order as the cached item, including when the cache is empty.